In the chat screen, the request code for the message-forwarding flow is named as if it belonged to a chat "field" screen. Anyone reading the result handling is misled about which flow returns there. The name should say plainly that it is for forwarding.

In QDChatActivity, REQUEST_CHAT_FIELD_ID holds 1020. The onActivityResult branch keyed on it reads a QDMessage from MESSAGE_EXTRA and a target id from CHAT_ID_EXTRA, so it is clearly the forwarding result path. The name suggests some chat-field screen, and that makes the branch hard to find and easy to misuse. I am renaming the constant to REQUEST_FORWARD_ID and keeping the value 1020. A renumbering is not needed and would risk clashing with the neighbouring codes, such as 1021 for card sharing.

This is a private constant, so the rename stays inside this class. I still need to update every use here, and the only one besides the declaration is the onActivityResult branch. The compiler will flag any use I miss. Behaviour does not change. A test only needs to confirm that a forward result carrying a message and a chat id still reaches the forwarding branch.